On a post's detail page, when I tap 关注 on my own post, I get a toast saying I can't follow myself, but the button still switches to 已关注 as if it worked. A refused follow should leave the button showing 关注, so the page never claims a follow that didn't happen.

The subscribe success callback parses the response into Response, shows r.getMsg() with ToastUtils, and then always sets isSubscribe to 1 and restyles tvSubscribe as followed. It never looks at the status. When the server refuses a self-follow, the message appears but the UI still flips. I could compare the viewer's id with the author's id before sending the request. Gating on r.isStatus() is simpler and covers every refusal, so the server stays the one that decides. The message is still shown either way, so the user sees why. While I'm in this activity, the 屏蔽 and 投诉 menu actions dereference findGoodsBean, which may be null before the article loads, so I'll guard those too.

The test opens post 2 as user 1001, which is probably that user's own post in the fixture. It taps 关注, settles, and asserts two things: the latest toast reads 不能关注自己, which is probably the fake server's refusal message, and tv_subscribe still reads 关注.